The callback methods in the customer attribute store client name their Bundle parameters `arg0`. This hides whether a bundle holds an error or a fetched result, which makes the code harder to read and maintain. The parameters should get descriptive names, and behavior must stay exactly the same.

The callback inside MASClientCustomerAttributeStore has two overrides, onError and onSuccess, and both take a Bundle named `arg0`. In onError, the code sets success to false. If the bundle contains the "com.amazon.dcp.sso.ErrorCode" key, it reads errorCode from that key with a default of -1 and logs it. In onSuccess, it sets success to true and passes the bundle to CustomerAttributeStore.getValueOrAttributeDefault to get the value. Both methods count down mCountDown in a finally block. The generic name tells a reader nothing about what each bundle is, even though the two bundles mean very different things.

I'll rename the parameter to `error` in onError and to `result` in onSuccess. This is a rename only. The key lookup, the -1 default, the existing note that errorCode stays 0 when the key is missing, the log text and the countdown all stay the same. Because the parameters are local to each override, nothing outside these methods needs to change. No new test is needed beyond the existing behavior still passing.